The screens that send API requests identify them with bare integers. This file uses 15 for applyMaterial and 23 for shareMaterial, and other activities and fragments use 5, 8, 13, 16, 18, 20 and 21. Nothing ties a number to its endpoint, so a reader has to guess, and one mistyped value quietly sends the wrong request. Every screen should refer to each request by a shared, named identifier.

Right now dataLoad in ActWebH5Show branches on args[0] == 15, which posts applyMaterial with applyId, and args[0] == 23, which posts shareMaterial. courseAlert triggers the first with dataLoad(new int[]{15}). The share callback sets sharePlatform and then triggers the second with dataLoad(new int[]{23}). The same 23 means shareMaterial in ActVideoPlayer too, so these codes are really project-wide request ids, even though each screen hard-codes them. A per-class constant would repeat that duplication. A single home in APIManager, next to the API it describes, lets every caller and every branch point at one name per endpoint: I_applyMaterial, I_shareMaterial, and the others. I'm not changing the dispatch itself, which is why I'm not using an enum. dataLoad takes int arrays or varargs, and ActCourseCancel and FragmentZhuanchang use these values as switch case labels, so they have to be compile-time int constants.

Behaviour must not change. Each constant has to keep the exact value its old literal had, or at least keep the sender and the matcher in agreement. Both sides of every pair should move in the same pass. Comments that quote the old numbers, such as the ones in ActVideoPlayer and ActCourseCancel, should follow the names where they get touched. A useful test pins each constant to its former number and checks that the values are distinct, so no two endpoints collide.